The broker statistics screen shows a new-clients count (新增客户) for each period, but the number does not reflect the new clients of the account's own declarations. Each period's block should show the correct count for that day, yesterday, month or year, so brokers can trust it.

Today the test for the statistics tab passes as long as "45" and "12" appear somewhere on the screen. Those are probably fixed new-client totals from the stats response, and a substring check like that also matches many unrelated numbers. It says nothing about which period shows which count. The wanted behaviour is that each period's tv_new_add_customer reflects the clients of the broker's declarations for that period. So the assertions should read the text view inside a specific block, such as layout_current_day or layout_current_yesterday, not search the whole screen.

The count probably arrives after the other figures load. So I wait until yesterday's block reads "2", then assert that today's block reads "1", matching the fixture's one client today and two yesterday. The same kind of check goes into the home-flow test. There I also cover the month and year blocks, and a yesterday block that reads "0". The production code that computes these counts is in other files and still needs a look.